Registration validates the form fields untrimmed but sends them trimmed. A username, password or phone made only of spaces passes the "missing field" checks, and padded password entries are compared as typed. Also, if a registration send fails, the old server response can linger and be mistaken for a fresh result. Validation should match what is sent, and a failed send should always show as a send error.

In onRegisterClick the five fields are read with getText().toString() and checked raw with TextUtils.isEmpty and the later comparisons. But init()'s worker thread trims each field before calling saveUserInfo. So a field of only spaces is not empty during checks yet is sent as an empty string. Padding around either password entry is also compared untrimmed, though the server only ever gets the trimmed value. The simplest fix is to trim at read time in onRegisterClick, so every check sees exactly what is sent. Trimming less in init() would be the wrong way, since the send side already makes the choice. The comment above the checks then needs to say the inputs are checked trimmed.

In the worker thread, a PaoqianException leaves response at whatever value it had before. A second attempt after an earlier reply could then be read by handlerData as if it were new. I'll set response to null in the catch so handlerData sees it empty and reports a send error, and fix the comment to match. CommitActivity has the same flaw and gets the same treatment, plus a send-error toast in handlerData, which otherwise only hides progress when response is empty. A test should check that whitespace-only fields trigger the missing-field toasts, and that a thrown exception after an earlier success leads to the send-error path.